The audit screens configure their header by passing raw numbers like 1991 and 8 to setHeaderConfiguration. Nobody can tell from the call which header layout is meant. Each call should name the layout it selects, so the audit screens are easier to read and keep consistent.

In NewAuditUserFragment, refreshHeaderConfig casts fragmentNavigator to HeaderedFragmentNavigator and calls setHeaderConfiguration with 1991, then sets the header text to "Audits". NewAuditAdminFragment uses the same number for its "Audits" header. Elsewhere in the audit flow, 8 is passed for plain back-navigation screens, 188 for the cancel-and-save edit screen, and 1899 for the perform screens when not opened from detail. These look like bit-flag combinations. Repeated as literals, they hide intent and invite drift if one screen is mistyped.

I'm replacing each literal with a named constant on HeaderMenu in com.drarovo.ui.widgets. Here that is Config_OpenMenuAndSearch, which needs a new import. Each constant has to hold exactly the same value as the literal it replaces, because the header's behaviour must not change. That value match is also what I'll check when reviewing the HeaderMenu definitions. Every audit fragment that passes a raw value gets the same treatment. A test can assert that each constant still equals the old literal.